The Excel export of a table fills its header cells with the bare number 52 as the colour. Nobody reading the code can tell which colour that is or change it with confidence. The header colour should be stated by a readable name, and exported files should look the same as before.

When the exporter builds each header cell, it gives the cell's style a solid foreground fill and passes (short) 52 as the fill colour. That number is an index into POI's indexed colour palette. Nothing in the code says which colour it selects, so changing or even checking it means looking up the palette. This is the same kind of cleanup happening elsewhere, where raw ints give way to named constants, such as Font.BOLD and the ITableFunction condition and type constants.

POI already ships the IndexedColors enum, so I'll use IndexedColors.LIGHT_ORANGE.getIndex() and import it. I believe LIGHT_ORANGE maps to index 52, but I still need to confirm that against the POI version in use so the output doesn't change. Defining a local constant would only duplicate the enum. A test should check that the header cell's style still reports fill foreground index 52 and a solid fill pattern.